The keep-alive notification in KeepAliveService is built through a helper class and methods with short, meaningless names (s_2.g_2, H0, t0, P, O, i0, G, H, N, h). No one can tell from reading it what each call sets, and it is hard to check or change. The service should build the same notification through the standard, readable AndroidX notification builder API. The title, text, icon, ongoing flag, category, channel and tap action must all stay exactly as they are now.

Today buildNotification reads a channel id from resources and gets a builder from s_2.g_2(context, channelId). It then calls a chain of single-letter methods on it. Judging by the arguments, these probably set the timestamp, the small icon R.drawable.keep_alive_icon, the title, the text "点击恢复", an ongoing flag (true), the category Notification.CATEGORY_SERVICE, the channel id on API 26 and up, and a PendingIntent that opens HomeActivity. A final h() produces the Notification. That mapping is my inference from the argument types. I will confirm it against the helper before relying on it.

I'll swap the import for androidx.core.app.NotificationCompat and build with NotificationCompat.Builder. Each call gets its named equivalent: setWhen, setSmallIcon, setContentTitle, setContentText, setOngoing, setCategory, setChannelId, setContentIntent, then build(). This is better than renaming or wrapping the helper. NotificationCompat is the builder Android developers already know, and it already handles the differences between platform versions.

The API 26 branch stays where it is. It creates the channel and sets the channel id inside the version check, and the pending intent keeps FLAG_IMMUTABLE. The module needs androidx.core on its classpath, and I still need to check the build file for that. I should also search for other callers of s_2 to see whether the helper can be removed or is still used elsewhere. A test should build the notification and check the title, the text "点击恢复", the small icon, that it is ongoing, its category, and on API 26 or higher its channel id. It should also check that the content intent targets HomeActivity.